The state objects that the test screen exposes use parameter names that no longer match the fields they are built from. Examples are subject and startTime for the loaded test, answers, selectedAnswer and position for a question, and timeLeftInSec and isWarning for the timer. Reading and mapping between the question data and the UI state is confusing as a result. The state classes should use consistent names, and the test view model should construct them with those names, with no change in behaviour.

The view model builds several UI state objects. TestState.Loaded is built from the loaded test. The TestQuestionState variants Correct, Wrong and Timeout are built from the open question state. TimerState.Tick is built inside the countdown. The open question state already exposes options, currentPosition and a separate answer, but the question states take answers, position and selectedAnswer. The loaded state calls the subject name "subject" and the formatted start time "startTime". The tick uses timeLeftInSec and isWarning. The mismatch is just naming, and it makes each mapping read like a translation.

I'm renaming the state class parameters so they line up with the source fields: options, answer and currentPosition for the question states, category and timestamp for Loaded, and timeLeft and showWarning for Tick. I'm keeping the values exactly as they are. The correct/wrong branch still compares answer with correctAnswer. The timer still computes current minus elapsed and flags the warning when elapsed is at most WARNING_TIME. Timeout still has no selected answer. I could have added mapping helpers instead, but a rename keeps the constructors plain and avoids an extra layer.

The sealed classes themselves have to change in their own file. Every consumer also needs updating: the fragment or view that renders these states, any data binding expressions, and existing view model tests that assert on property names. I still need to check those. Tests should confirm that a correct and a wrong answer produce the right variant with answer and currentPosition carried over, that a timeout carries options and correctAnswer, and that ticks report timeLeft and showWarning at the same thresholds as before.